The splash screen still refers to the navigation-init listener registration and the app start timestamp by their old names. Those members are being renamed: the listener calls get names that say they are about navigation init, and the timestamp gets a name that states its unit. Until the splash screen follows, it either fails to build or keeps the ambiguous names alive. The splash screen should use the new names and behave exactly as it does now. It should wait for map and config readiness, stop listening once startup finishes or the activity is destroyed, and log the same startup cost figures.

Today SplashActivity calls NaviInitializer.registerListener(this) during startup, after an early return. It calls NaviInitializer.unregisterListener(this) in three places: in onDestroy, and in the readiness check just before it builds the ViewConfigInfo. That check has two branches. When the user policy is agreed, it waits for both mIsMapReady and mIsConfigReady. When it is not agreed, it waits for isDefaultPlatform() or mIsConfigReady. In tryJumpMain it logs the total cost as System.currentTimeMillis() minus AppInitProvider.startTime. The names registerListener and unregisterListener are very generic, and the same names with a subject parameter appear on the speech atomic-module interfaces. A bare startTime does not say whether it holds wall-clock millis or elapsed time. So the owners are probably renaming these members to addNaviInitListener, removeNaviInitListener and startTimeMillis, and this file has to follow.

I am doing a pure rename at the existing call sites, with no change in order or conditions. I considered keeping deprecated forwarding aliases on NaviInitializer instead. That would leave the ambiguity in place, and this activity is one of the callers that should move. I still need to grep for any other callers of the old names and for other readers of startTime so nothing is left behind.

A few edge cases need care. The listener can be removed twice: once in the readiness check and again in onDestroy. I need to look at whether removeNaviInitListener tolerates removing a listener that is already gone, as the old method presumably did. The cost log subtracts startTimeMillis from System.currentTimeMillis(). The renamed field must therefore still hold a currentTimeMillis value, not an elapsedRealtime-based one, or the logged cost becomes meaningless. The build is the main check. Beyond that, a test should confirm three things: the activity is no longer registered after startup finishes in either policy branch, it is not registered after onDestroy, and the cost log is still a plausible positive duration.